ViewListenActivity does not build against the support library. It implements a tab listener, and uses tab and fragment-transaction types, all pulled from a placeholder `unnamed` package instead of the real ActionBar ones. The tabs that switch between view-and-listen pages should hook into the support action bar properly. That way the screen compiles, and selecting a tab moves the pager to the matching page.

Right now the activity extends AppCompatActivity but claims to implement `unnamed.TabListener`. Its callbacks take `unnamed.Tab` and `unnamed.FragmentTransaction`. The support ActionBar only accepts `ActionBar.TabListener`, whose methods take `ActionBar.Tab` and `android.support.v4.app.FragmentTransaction`. With the placeholder types, registering `this` as the listener for the tabs cannot type-check. `onTabSelected`, which calls `viewPager.setCurrentItem(tab.getPosition())`, would never be invoked through the action bar. I'll switch the interface and the three callback signatures to the nested ActionBar types, and import the v4 FragmentTransaction. `ActionBar` is already imported, so no further import is needed for it. The bodies stay as they are: reselect and unselect do nothing, and select moves the pager.

I'm not touching `GamePagerAdapter` or `ViewListenPageListener` here, but their `unnamed` imports probably still need a look. `GamesActivity` now extends this class, so the signatures must match what subclasses expect. A test should check that selecting tab N sets the pager's current item to N. Since tab positions are used as page indexes, it should also check that the tab count matches the adapter's page count.